The barcode scan controller still stores its delegate in a Hungarian-style `mDelegate` field. That is out of step with the plain Kotlin property naming now used elsewhere in the codebase, such as the splashscreen plugin and the recyclable view holder. The field should get a conventional name without changing how scanning, value processing or URL building behave.

The controller keeps a private `mDelegate` that starts as `DefaultDelegate`. `setDelegate` assigns it, falling back to `DefaultDelegate` through `?:`. The URL-building path consults it twice. First it asks `shouldOverrideValueProcessing`, returning null if the delegate takes over. Then it calls `onValue`, URL-encodes the result and substitutes it into every `VALUE_REPLACEMENT` in the pattern. The `m` prefix is the only thing wrong here. It is a Java-era convention that other classes are dropping as well.

I'll rename the field to `delegate`. The setter's parameter is also called `delegate`, so the assignment there has to be `this.delegate`. Otherwise it would try to assign to the parameter, which does not compile because Kotlin function parameters are read-only. The other two uses in the value-processing method have no local of that name, so a bare `delegate` works there. The field is private, so nothing outside the class should depend on the name, though a quick search for reflective access is cheap. A test should pin down that a delegate set through `setDelegate` is the one whose `onValue` output ends up encoded in the URL.